SymbolSubscriber still imports the old RxJava-style packages and reaches the order cache through the old OrderCacheHolder.CACHE field and the static upsertOrderWithDefaults helper. The surrounding code now uses the io.reactivex packages and the shared OrderCacheHolder.orderCache instance. It should build against those too, and cache the order the same way.

Today SymbolSubscriber implements Observer from the rxcore package, imports Disposable from rxdisposables, takes the cache from OrderCacheHolder.CACHE, and calls the static OrderCache.upsertOrderWithDefaults(orderCache, orderInfo, false, 6). Neighbouring classes such as StatusListConsumer and TradeSocketHandler are moving to io.reactivex imports and to OrderCacheHolder.orderCache, so this class has to follow or it won't compile. I switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I fetch the cache through orderCache and call the instance method upsertOrder(orderInfo, false).

The 6 passed to the defaults helper looks like a mask for the defaulted arguments. I need to check that upsertOrder's defaults match what that call produced, so that the stored order is the same. The ordering must stay as it is: the order is upserted before EventBusOrder is posted, so receivers find it in the cache. A test should confirm that on a successful base-info result with a non-null order, a subscriber to the posted event can find the order by id in the cache.